In the report bar chart, bars of different heights do not line up at the bottom. A shorter bar, such as Power next to Rent, sits higher than the taller one instead of rising from the same baseline. The chart should read as a proper bar chart, with every column ending at the same bottom edge.

The existing test checks bar heights but not where the bars end. Power's max height is about half of Rent's, and that passes. But the bars live in HorizontalListView, which puts each adapter row as a column inside a horizontal LinearLayout, and that layout has no gravity set. So shorter columns stick to the top and the bottoms are ragged. The fix belongs in HorizontalListView itself: give its inner row bottom gravity so all columns share a bottom. I don't want to pad each row's layout in the adapter, because the view's contract should be a shared baseline. Its doc comment should say that too.

In this test I want to pin down the actual visual alignment, not just the heights. I'll use getLocationInWindow on the Rent and Power colortext02 views and assert that their y position plus height is the same. That covers the real layout result.